Refreshing the news list on the tablet does not page the articles in again properly. After a refresh the list should come back with the same articles it had before, just as a fresh load would. A refresh is how users recover from stale or failed loads, so it has to work every time, not only on the first load.

Right now NewsViewModel takes a single NewsPagingSource in its constructor, and the Pager's pagingSourceFactory returns that same instance on every call. Paging invalidates a source on refresh and asks the factory for a fresh one. A PagingSource can't be reused once it has been invalidated, so handing back the old object breaks the refresh. The generated NewsViewModel_Factory resolves the provider once per view model and passes the instance in. Whether that instance is shared or new depends on the binding's scope, but either way the view model holds only one.

I could try to change the scope of the NewsPagingSource binding. That still leaves one instance per view model, though, so it doesn't help. Instead the view model should take a Provider<NewsPagingSource> and call get() inside pagingSourceFactory. The factory's get() and newInstance then pass the provider through instead of resolving it. The analytics use case is still resolved per get(). For get() to return a new source each time, the binding probably needs to stay unscoped, and I should check that. A test should open the news screen, collect items around a refresh, and assert the sizes before and after are equal.